The game page tests do not really test anything yet. One test still prints debug lines. Another, an "explore" method, just clicks through menus, shares, tabs and links and prints what happens, with no checks. Either could break silently.

I want the game page covered by real assertions against the stub server: the header and intro figures, opening the rating screen from the status shaft (by tap and by drag), unfollowing, sharing, the posts and players tabs, the links, the quick-post entries and the first-visit guide. The rating screen's tests should also be able to open the game page the same way.

Right now the test class has a private `open(gameId)` that builds `GameActivity` with window focus and settles. It has two `text` helpers, one taking an Activity and one taking a View. The first test reads the name and first tab, prints the rating and comment counts with a "DBG" prefix, taps the played group, and checks the next started activity and its `status` extra. The `explore` method drives nearly every handler: more menu, the five share entries, the status shaft, the category span, search, download, edit comment, the `post_sent` broadcast and unattend. It only prints results. It passes whatever the app does, so I am turning each thing it pokes at into its own focused test with real expected values.

For the existing test, I am replacing the printouts with what the stub data should produce. For game 2001 that is "8.0" and "2人评分", two header pages in `headAdapter`, a 4.5 rating bar in the detail fragment, and a visible "查看更多". The rating screen is opened for a result, so I will read it through `getNextStartedActivityForResult()` rather than the plain queue. That way the test pins that the page expects an answer back. I will also check that `RankGameActivity.pendingEntity` carries the game. That field is static, so it can leak between tests. `setUp` therefore clears it, as the rating screen's own test does.

Finding views by id does not work for popup menu entries and dialog buttons, so I need a helper that walks a view tree for a visible TextView with given text. I also need one that collects views of a class, for the `ArcMenu` and `MaskView`. I am making `open`, `text` and these helpers static and package-visible. The rating screen test probably wants to open the game page exactly the way the game list does before it calls `onClickEditComment`. Keeping one View-based `text` also removes the duplicate overload.

Several behaviours need care under Robolectric. The shaft drag has to be a real sequence of touch events, a down at y 200, moves through 160, 120 and 102, then an up. I settle after each move, and the result should be status 2, the same as tapping played. Switching to the players tab only advances while the pager's scroller is drawn. So I draw the root layout into a bitmap over ten 100 ms idle steps, then check the current item is 1 and the players adapter holds 3. The first-visit guide appears after a delay, so I idle 300 ms before I count exactly one `MaskView`. I also check that the user's `jobs` in the store now contain `attentGame`, which is what keeps the guide to a single visit.

For the server side, unattend should leave the follow record in place until the confirm dialog's "确定" is pressed. After that the record is gone from `userGames`, the header drops to one page, and the overflow menu item is hidden. Game 2002 is not followed, so it shows one header page, and its "wanna" group opens the rating screen with status 0 and the game name. Sharing is checked through `ShadowLog` entries tagged QQ, WeChat and Weibo. I expect exactly five. I check the "我正在玩「星落之境」:" text, the QQ `cflag` 0 and 1 endings, the two WeChat scenes, and the Weibo text with the comment, stars and studio. For the posts tab, I add a newer copy of post 5001 to the store and send `post_sent`, and the list should grow from 1 to 2.

The link test covers the category span, which should reach `CategoryActivity` with id 3011 and tag "角色扮演". It also covers "查看更多", which goes to the timeline with 4001, and "修改评价", which opens the rating screen for result with entity 4001. Then the download icon should open a market URL, search should open `SearchActivity`, and the show-info icon should pass the game id. The quick-post test clicks each image child of the arc menu in order and expects the new-post, photo album and video album screens, each with `quickPost` set.